The case-list screens tint their list dividers by calling a helper that is only reachable under an unclear name, android.support.v4.c.d_2 with its method c. That name is hard to read and may not match the support library we build against. The dividers should get their color through the standard, public support-library way of resolving a color resource, with the same look as now.

In this fragment, both the main recyclerView and recyclerViewSearch get an ItemDivider whose color comes from android.support.v4.c.d_2.c(context, R.color.bgcolor). The call is written fully qualified, so no import has to change here. What d_2 actually is stays unclear. It is probably a compat color lookup, but code that depends on that name only works while the library keeps that exact shape. The public equivalent is ContextCompat.getColor(context, resId). It resolves a color resource across API levels, so it should give the same value for bgcolor.

I'm keeping the fully qualified form so the edit stays small and the imports stay as they are. The same call appears in many other classes: the home fragment, MainActivity, both RecentCaseFragment variants, BasePageActivity, DiagnoseSearchActivity and others. Some of those use an imported d_2, and some call ContextCompat.c, which also needs switching to getColor. All of them change together so nothing refers to the old name. A test, or a check on a device, should confirm that the divider color on both lists still matches bgcolor.